Each test suite signs a customer in its own way: Shop has a helper, SignInSupport has another tied to one fixed phone, and the location, checkout and account-order tests repeat the OTP calls inline. Only some of them check that verification succeeded. Tests should share one sign-in that works for any phone and fails loudly when sign-in does not succeed.

Right now Shop.signIn takes a phone number, sends the OTP, verifies it with Backend.lastOtp and checks for AuthResult.Success. SignInSupport.signIn only handles PHONE and ignores the verify result. CheckoutJobsTest and AccountOrdersJobsTest call sendOtp and verifyOtp inline with no check. LocationJobsTest asserts both calls inline. A failed sign-in in the unchecked places would only show up later as some confusing downstream failure. The shared test file already holds freshApp, which every suite calls, so I'm putting a top-level signIn(app, phone) there using Shop's checked version, since it already takes a phone and fails fast.

Then I delete both object-scoped helpers and the SignInSupport.signIn imports. Callers that relied on the fixed phone now pass PHONE. The inline blocks become single calls, and the AuthResult imports that are no longer used go away. One thing to keep in mind: the helper uses runBlocking, and it gets called from inside runBlocking(Dispatchers.IO) in checkout and account orders. Nesting it there blocks the worker thread, which is fine in tests. The existing tests cover the behaviour, so no new test is needed.